The test helper classes in the doctor app's test suite carry numbered names such as J15Support, J16Support, J17Support and J19Support. These names say nothing about what each helper does, so anyone reading a test like NursingApplicationsTest has to open the helper to learn what a call such as J16Support.tap or J17Support.find actually does. The helpers should have names that describe their purpose, and every test should use those names, so the tests read as plain descriptions of user actions. Behaviour must stay exactly the same.

NursingApplicationsTest uses two helpers today. J16Support.tap presses the home-screen icon (R.id.iv_ic_hlwhl) that opens the nursing care list. J17Support.find searches the apply activity's decor view for the "提交" button, which is then clicked, once for the refusal with no reason and once for the agreement. Other tests use the same helpers in more ways. In HealthArchiveJobTest, J16Support also provides search, waitForRow, tapRow, confirm and waitForText, J17Support provides tapInDialog, and J15Support provides findText. J19Support provides sent, which checks the server journal, and followKept.

The trouble is the names, not the behaviour. A numbered suffix does not tell a reader that one class performs user taps and another walks a form's view tree. I am renaming by role. J16Support becomes UserTaps, J17Support becomes FormWalker, J15Support becomes ViewsAndJournal, and J19Support becomes JournalText. followKept does not get a JournalText home, because it is about starting activities. It moves to AppStart beside follow, and RehabilitationTest will call AppStart.followKept. Method names stay as they are, so every call site changes only by its class prefix.

In this file that means the two imports and three call sites, with the argument order and the clicks that follow left untouched. The same renames have to reach NursingPlanTest, HealthArchiveJobTest, RehabilitationTest and probably other test files that import these helpers. Each helper class file also has to be renamed, and any stale import of the old names would stop the build. No new test is needed. What matters is that the existing assertions still pass unchanged, including the "请输入拒绝理由" toast, the journal check for the sign-in call, and the DoctorAdviceActivity launch.